Two web screens each carry their own copy of the rule that gives the "AppBridge" JavaScript interface only to pages on the host the screen was opened with. Because the copies are kept separately, they can drift apart. Both screens should follow one shared rule, with no change in what either screen does today.

Both activities handle link navigation in a URL-loading callback. In NormalWebActivity, the branch that shows idToolBar parses the new url and the activity's own url with Uri.parse, compares the hosts with TextUtils.equals, and then calls either addJavascriptInterface on the view with the activity as "AppBridge" or removeJavascriptInterface. After that it calls loadUrl. NormalWebZJActivity repeats this on its webView field before it loads with a Referer header. I want one static method in NormalWebActivity that takes the WebView, the link, the opened URL and the bridge object. Each activity then passes in its own WebView, URL and instance. Keeping it package-private means NormalWebZJActivity probably has to be in the same package, and I still need to check that.

The order stays the same: the method runs before loadUrl, and I note in its comment that interface changes take effect with the next page load. I keep the comparison exactly as it is. That includes the case where both hosts are null, because TextUtils.equals treats two nulls as equal. That case deserves its own look. A test with a mocked WebView should check that a link on the same host leads to an add and a link on another host leads to a remove. It probably needs Robolectric for Uri.